Several test classes each keep their own private copies of the same small helpers. These are reading a TextView's text by id, waiting a fixed stretch of real time while the main looper runs, and opening the account drawer to tap a row. The copies have drifted. The drawer helpers differ in whether they open the drawer, how they match labels and what they do when no row matches. The pauses are hard-coded to different lengths. Tests should share one consistent version of each helper, with the wait length stated where it is used.

In InviteJobsTest, `pause()` spins `waitFor` until one second of wall-clock time has passed, with a 2000 ms cap. `text(v, id)` reads a TextView's string. AdsJobsTest has its own `pause()` with 500 ms, and CoinsJobsTest and LeaderboardJobsTest each carry the same `text`. The drawer helpers disagree. LeaderboardJobsTest clicks `btnUser`, uses an exact `equals`, and loops with no upper bound. AccountJobsTest's version assumes the drawer is already open and keeps iterating after a match. That drift is the real cost, so I am moving these into AppHost as shared statics.

For the drawer I generalise the existing `menu` row-tapping loop into a private `tapRow`. `menu` and `drawer` both use it. Each opens its button, matches case-insensitively, stops at the first match, and throws an AssertionError naming the missing row. `pause` takes the duration as a parameter, because the callers need 1000 and 500. Its cap becomes `millis + 1000`, which keeps the old 2000 for the 1000 ms case. A default duration would just hide the difference.

In this file I delete the local `pause` and `text` and change the three call sites to `pause(1000)`, keeping their old length. The `text` references here should then resolve to the AppHost version, which probably needs a static import I still have to check. The other test classes switch to `AppHost.drawer` or the imports, and any now-unused ListView or TextView imports should go. Running the existing invite, coins, leaderboard, account and ads tests unchanged is the check that behaviour held.